Logging is split across several packages today. The chat bot screen imports from `log`, the push service imports from `logging`, and the map screens use `AppLog`. Each has slightly different names for the same operations. Logging should be consolidated into one `debug` package so every screen calls the same logger and log-file helpers. The chat bot screen's export of the conversation to a text or JSON file should keep working after the move.

The chat bot activity imports `LogConfig` and `Logger` from the `log` package. It calls `LogConfig.saveToFile` in two places: once to dump the room's messages into a file named from `mChatRoom.getTitle()` plus ".txt", and once to write the JSON array of messages into "chat.json". Other screens are being moved onto a single `debug` package. In that package, the file-writing helper on `LogConfig` is probably named `writeFile` rather than `saveToFile`, so this activity would stop compiling once the old package goes away. I could keep a forwarding alias in the old package, but that would leave two logging entry points, which is exactly what the consolidation is meant to end.

The fix here is mechanical. I repoint both imports to `debug` and rename the two calls. The file names, the toast messages and the JSON exception handling stay as they are. I should still check that `writeFile` takes the same (name, content) arguments and writes to the same location as before, so an exported chat lands where users expect it. A quick test would export a chat and confirm the .txt and chat.json contents match the messages.